Image handling in this module still relies on a home-grown BitmapDecoder helper for loading bitmaps from paths, scaling them and overlaying one on another. The wider project is moving these utilities to the shared blankj utilcode library, and the watermark helper is one of the callers still bound to the old helper. It should load, scale and overlay images through the shared library, and the watermark should still come out the same size and in the same place.

WatermarkHelper currently calls BitmapDecoder.getBitmap to load both the source image and the watermark from file paths. It calls BitmapDecoder.scaleBitmap to resize the watermark to 1/2.6 of the source width, keeping its aspect ratio. It then calls BitmapDecoder.overlayBitmap to draw the watermark at the bottom-right with a 10px inset. Other files are switching their BitmapDecoder calls to ImageUtils and their path helpers to PathUtils. This object has to follow, or it is left importing the old package. I map the calls one for one: getBitmap becomes ImageUtils.getBitmap, scaleBitmap becomes ImageUtils.scale, and overlayBitmap becomes ImageUtils.addImageWatermark. The size calculation and the position arguments stay as they are. I keep the existing structure and do not reshape it, so the change stays mechanical.

A few points need care. ImageUtils.getBitmap probably returns null for a missing or undecodable path. Our Kotlin signatures treat the result as a non-null Bitmap, so I should check how that platform type flows through and what happens on a bad path. I need to confirm how addImageWatermark handles an alpha argument, if it has one, and whether it copies the source or may recycle it. Any trailing arguments in the overlay call must match its parameter order. A test should decode a known source and watermark and assert that the output has the source's dimensions. It should also check that the watermark pixels land at width − watermarkWidth − 10 and height − watermarkHeight − 10.